The resource preview screen's favourite and like handling does not fit together. The view model and model types come from an unclear package, and the screen expects a like result of a different type than the view model exposes. The preview should hold its own model and like-result type, so likes and favourites reach the screen correctly.

Today `ResPreviewViewModel` extends `BaseViewModel<ResPreviewModel, String>` and takes both `ResPreviewModel` and `PostPraiseResult` from a package called `unnamed`, and what that package is remains unclear. `liveDataPostPraise` is typed `MutableLiveData<PostPraiseResult>`. `ResPreviewActivity`, however, imports `unnamed.LikeResult`. So the observer and the LiveData disagree on the like result's type.

I'll give the preview its own `ResPreviewModel` and `LikeResult` in `com.almevel.res.respreview`. That is probably the view model's own package, which would make the `unnamed` imports unnecessary. I'll then retype `liveDataPostPraise` to `LikeResult`. I prefer that over keeping `PostPraiseResult`, because the model's `postPraise` callback needs a single type carrying `likeState` and `like`, and the activity already reads `LikeResult`.

The model names its calls `addFavorite` and `deleteFavorite`, and the activity will call those singular names. The view model's wrappers need to match, and that still needs checking. Each LiveData must stay tied to exactly one model call. A test should pin down three things: a like answer lands in `liveDataPostPraise` with its `likeState`, `deleteFavorite` posts back the `faId`, and `addFavorite` posts the answer's JSON.